The custom switch widget imports AndroidX helpers under short, unclear names (`a_2`, `h_2`) and calls one-letter methods (`c`, `f`) to resolve colours and its font. These names do not match the real library API, so the file is hard to read and probably will not build against standard AndroidX. The widget should use the proper AndroidX names so it compiles, is readable, and keeps its current colours and font.

Today `SwitchCust` imports `androidx.core.content.a_2` and `androidx.core.content.res.h_2`. When the state changes it calls `a_2.c(getContext(), ...)` four times to pick thumb and track colours. Dark mode uses `accent` and `blackShadeTint`, light mode uses `accent_dark` and `whiteShadeTint`, and the two colours swap between checked and unchecked. In `applyFont` it calls `h_2.f(getContext(), R.font.futura_bol)`. From the arguments, `c` is clearly `ContextCompat.getColor` and `f` is `ResourcesCompat.getFont`. I will import those classes under their real names and call the real methods. Adding wrapper aliases instead would only keep the unclear names around. The resource choices, the isDark branching and the try/catch around the drawables all stay as they are, so the behaviour should not change.

Other classes in the project use the same short names, such as `AnswerAdapter`'s `ContextCompat.c`, and the activities' `c_2` and `f1.*` ad types. Those need the same renaming. Otherwise the build still fails once the short names no longer resolve. Any class that still refers to the old names needs a look. A test should check that toggling the switch in light and dark mode gives the same thumb and track colours as before: checked uses the accent colour on the thumb and the shade tint on the track, and unchecked is the reverse. It should also check that the futura_bol typeface is still applied.